When the system destroys and recreates the activities dialog, for example after a configuration change or process restoration, it comes back without its list of activities, because the list lives only in a field. The dialog should keep showing the same list after recreation.

Right now the factory method builds an empty arguments Bundle and assigns actInfos directly to the fragment field. The comment even says the arguments stay empty. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but not fields, so actInfos ends up null. Whatever reads it later probably fails or shows nothing. The fix is to put the list into the arguments as a Serializable and read it back in onCreate, which runs for both fresh and recreated instances.

I copy the list into an ArrayList because the incoming List may not be serializable. This also means ActInfo itself must implement Serializable, which I still need to check or add. Parcelable would be lighter, but Serializable needs less change. In onCreate the cast from getSerializable is unchecked. I keep the field assignment in the factory, even though onCreate overwrites it. A test should recreate the dialog and assert the list survives.